After an action in the image album view reloads the album, things go wrong. The grid can crash if it lays itself out before the reload finishes. A long press on a photo also seems to be followed by a normal click. The photo selected that way is left out of the selection, so actions on it do nothing. After the reload, the album cover paths are stale or duplicated and no longer match the albums. The reload should leave the grid, the selection and the album covers consistent.

When the album is reloaded, I swap check_List and checked_path for fresh empty lists and start ImagesAsync. The old ImageAdapters22 stays attached to imagegrid until onPostExecute builds a new one. Any layout pass in between has the old adapter index into the now-empty check_List, which probably throws. Clearing the adapter before the swap fixes this more simply than keeping the old list alive or guarding every getView read. The grid is empty for a moment, which is acceptable because the reload repopulates it.

The long-click listener hides file_name and starts a selection, but it returns false. The event is not consumed, so the click handler can also fire. Returning true stops that.

Where the cursor moves to position 0 and sets this.path and Utilities.picpath, the path never reaches checked_path. Anything acting on the selection then misses that image, so I add it there too.

For the albums, the background task clears mAlbumsList and mAlbumsImages but not Utilities.AlbumsPaths. Its covers then keep old entries, or grow on every reload. I clear it with the other two lists. Then in onPostExecute I refill it, one query per album for the _data of that album's first image, before the adapter is rebuilt. This assumes every album has at least one image in mAlbumsImages, and I expect it does, since albums come from image rows. A query that returns nothing adds no entry, though, which would put AlbumsPaths out of step with mAlbumsList. I still need to check how the album adapter indexes it.

A Robolectric test with a paused executor should cover four things. The grid survives a measure and layout while the reload is pending. After settling, AlbumsPaths has as many entries as mAlbumsList. A long press is consumed. The long-pressed image ends up in checked_path.